The medicine list adapter, and its sibling adapters, carry a fair amount of clutter that makes them harder to read and review. Objects are allocated only to be overwritten on the next line, lists are created empty and then replaced by a database result, and local names are confusing or swapped, with a list called `item` and an element called `items`. The edit-menu handler also puts the "sat" extra into the intent twice. The wanted outcome is cleaner code with identical behaviour: the same dialogs, icons and intent extras as today, and nothing left that misleads the next reader.

In the click handler of `Recycle_mad`, the code creates an empty `ArrayList<Medicine_Items>` and a `new Medicine()`. It then throws both away by assigning `myList.get(getAdapterPosition())` and the result of `dbHelper.getMedicineItemById`. `onBindViewHolder` does the same thing with an unused `Medicine_Items` and an empty list. The popup menu's edit case assigns `new Medicine()` just before replacing it. None of these allocations does anything except confuse the reader. The loop names the collection `item` and each element `items`, which reads backwards. The edit intent calls `putExtra("sat", medicine.isSat())` twice in a row. The second call only overwrites the first with the same value.

My plan is to declare each list where it is first assigned, as `list`, and give the loop element the name `item`. I will drop the throwaway constructions and the duplicate `putExtra`. Because `med` and `medicine` appear to be fields, I will keep assigning to them rather than turning them into locals. Other code may still read them, and that needs a look before anything narrower is done. Everything else stays the same. The time string keeps its trailing ", " separator and the empty-list case still ends after "at ". `setImageGone` still runs before the icons are shown. I am not touching those quirks here. The sibling adapters (`Recycle_mad_all`, `Recycle_dose`, `Recycler_Adapter`, `Recycler_user`) get the same tidy-up so the code stays consistent: renamed locals, `Context.MODE_PRIVATE`, and `RESULT_OK` instead of -1.

Since behaviour must not change, a test should pin down three things. The click dialog's message text for zero, one and two times should stay the same. The bound holder should show one visible icon per item. The edit intent should still carry all the day extras, including "sat" with the medicine's value.